Client code cannot read the fields of LibraryTrainingProgramItem. The model can be built with fluent setters and parcelled, but once a client has a library training program it has no way to read its id, name, display name, author, description, picture, aspirations or weekly workout target. I want read access to all of these, and the other Parcelable display models need the same treatment.

Right now LibraryTrainingProgramItem has chainable setters that return this, plus the Parcelable plumbing (describeContents, and probably writeToParcel and a CREATOR). The fields are not readable from outside, so any UI that lists library programs can populate an item but never get the data back out. The fix is plain getters, one per field: aspirations as List<AspirationTypes>, author, description, displayName, id, name, pictureUrl, and targetWorkoutPerWeek as TargetWorkoutPerWeekItem. I place them just before describeContents and keep them in alphabetical order.

I won't make the fields public, because that would expose mutation and break the consistency of the builder-style setters. The getters return the stored references as they are, so a null list or target stays null. The same gap exists in DisplayWorkout, UserTrainingProgramDetails, UserWorkoutSession and the physical-activity models, so they all get matching accessors. A test should set every field, parcel and unparcel the object, and check that each getter returns the value that was set.